The Java code and tests that drive Kotlin coroutines by hand reach the suspension marker through `Intrinsics.getCOROUTINE_SUSPENDED()`. That is not where the Kotlin runtime exposes it. The marker lookups should resolve against the real Kotlin coroutine runtime so that the code compiles and suspension is detected correctly.

In this test, a suspending function is invoked with a hand-made continuation, and the test asserts that the returned value is the same object as the COROUTINE_SUSPENDED marker. The marker is fetched from `Intrinsics`, with no matching import. The Kotlin runtime publishes that marker as a top-level property in `kotlin.coroutines.intrinsics`, which Java sees as the static getter `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. So I import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call that.

I am not keeping a local `Intrinsics` shim. `assertSame` compares identity, so only the runtime's own singleton can make the check meaningful. The same fix is needed wherever the old name appears: `Store`, `DelegatingFlowCollector`, `CoroutinePiecesTest`, and `AwaitableDeferred`. In `AwaitableDeferred`, `IntrinsicsIntercept.intercepted` also becomes `IntrinsicsKt.intercepted`, the stray discarded marker calls are dropped, and the `CoroutineFrame` parameter type becomes `Continuation`. The test should continue to pin down that the suspending call returns the identical marker before the result arrives, with the existing 5-second wait on the result.